Callers that use the compiled composable convention have nothing to call on `UiHelpers` when they need to show a remote image. Such a caller passes a modifier, a URL, a status level, an alignment, a content scale, a shape, a tint, a click callback, the composer, changed flags and defaults. The image should load from the URL and respond to taps, so those screens render and work.

The companion object of `UiHelpers` has static helpers such as `errorMessageOf`, but nothing for a remote image. Callers probably bind to a static member named exactly `RemoteImage` with the full compiled parameter list, including the trailing composer, changed and defaults ints. Because of that, I am adding a `@JvmStatic` function with `@JvmName("RemoteImage")`. The sibling helpers elsewhere, such as `iconButton` and `imageButton` in `UiUtils` and `MediaPoster`, use the same shape, and `MediaPoster` already draws images with coil's `AsyncImage`. I reuse that here instead of a hand-rolled loader.

The image uses the modifier made clickable, so a tap calls `onClick(url)`. The caller's alignment and content scale are passed through. For now, status, shape and tint are deliberately not drawn, and the KDoc and `@Suppress("UNUSED_PARAMETER")` state this openly. Tint is nullable and must stay unused in this version. Callers probably include `StatusBlockComposable`, whose fields are now properly typed as ContentScale, Shape and Color; its use of those still needs a look. A test should confirm that a tap passes the exact URL string to the callback, and that alignment and content scale reach the image.